Several UI job tests drive the app by setting `isChecked` directly, calling `performClick()`, or digging into `findViewHolderForAdapterPosition(...)!!.itemView` themselves. This skips the way a user actually taps views and list rows. The tests should interact through the shared click helpers so they exercise real user input consistently and fail clearly when a view cannot be tapped.

In the feedback test, the contact-me checkbox is turned on by assigning `contactMe.isChecked = true`, and the send button is pressed with `send.performClick()`. The dealer-list step already goes through `JobKit.click`, but it first looks up `list.findViewHolderForAdapterPosition(0)!!.itemView` by hand. Assigning the checked state skips any click handling on the checkbox. Looking up view holders by hand can hit `!!` on a null if the row is not yet bound. The analytics test shows this, since it needs to scroll and then wait before the holder exists.

I'll use `JobKit.click` for plain views and `JobKit.clickItem(list, position)` for rows. The same replacements apply across the rent, dealer, analytics, test-drive, compare/searches and help-on-road tests. `clickItem` also accepts a child id for rows with buttons inside. The tests should still show the feedback body being sent with contact-me set, and the send button being enabled after a dealer is picked.